The test reset for DynamicViewModTest copies seven config values by hand. When someone adds a config field or changes a default, the reset quietly goes stale, and tests can leak state into each other. The reset should always bring the shared config back to its real defaults.

Right now `reset()` deletes the config file, grabs the shared `DynamicViewMod.config()` instance and hard-codes seven values: `enabled`, `fpsLow`, `fpsHigh`, `minChunks`, `maxChunks`, `checkInterval` and `cooldownSeconds`. Those literals duplicate whatever `DynamicViewConfig` declares as its defaults. A new field would not be reset at all, and a changed default would leave the test expecting old values. I can't just swap in a new instance, because the mod holds a single config object that the code under test reads. So I'll build a fresh `new DynamicViewConfig()` and copy every public field onto `cfg` via reflection.

`getFields()` returns only public fields, inherited ones included, so this relies on the config's settings being public, as the direct assignments suggest. If there were any final or static public fields, `f.set` would probably throw or touch shared state, so I should check the config class for those. Copying references is fine for primitives and booleans. Any mutable collection field would end up shared with the throwaway defaults instance, which is harmless here. The existing tests should still pass unchanged, since they now start from the declared defaults.